The gym schedule list no longer builds. The class that fills the lazy list (notice and problem banners, the staff appointment view grouped by day, the personal-training coach list, and the member's own bookings) calls composables and helpers that do not match the rest of the schedule feature. It also treats staff status as a function call and uses a date helper under the wrong name. The screen content that hands this builder its state now passes differently typed state. I want the builder to compile against the current shared schedule items and APIs, with the list order and item keys kept as they are.

Right now `GymListBuilder.invoke` adds keyed items to the `LazyListScope` in a fixed order. The notice and problem come first, and only when their text is non-empty. Signed-in staff then see either a loading entry (when `appointments.value` is null), a no-sessions entry (when the list is empty), or appointments grouped by `ScheduleFormatter` local date and sorted by date. Everyone else gets the PT section or their own bookings. Each item calls a dedicated composable: `NoticeCard`, `ProblemCard`, `LoadingNote`, `NoSessionsNote`, `NoPtNote`, `CoachCard`. None of these lines up with what the schedule feature offers. `schedule.isStaff()` is called as a function, but staff status is a property. The date helper is `localDateIn`, not `localDate`.

I plan to point each item at the shared pieces that already exist and not write a new card for every state. The notice and problem become `highlightedLabel` calls on the string value, with the second argument set to true for the problem so it reads as an error. The three empty or status entries use `ScheduleLazyItems`. Those are composable functions called from inside the item lambda, so I pass the lazy item scope, `currentComposer` and a zero change mask, which means I need the `currentComposer` import. The no-sessions and no-PT entries map to `NoSessionsItem` and `NoTrainingItem`. For the loading entry the only matching piece seems to be `TopSpacerItem`. I still need to check whether a bare spacer is really what the loading state should show, or whether it needs a visible note. Each coach goes through `PtOpeningsItem(...)`, invoked on the item scope.

The screen content now hands over state with looser types. `coachState` arrives as `MutableState<Any?>`, and `isContentReady` is cast as well. The builder's `coachState` and `dayState` therefore have to be cast to `f0_2<Boolean>` and `f0_2<PtOpenings.Coach?>` where `PtOpeningsItem` wants them. That is why I add `@Suppress("UNCHECKED_CAST")` on `invoke`. These casts only fail later, at use, so the callers must really put a Boolean and a nullable coach in those holders. I want to confirm that against the screen content. Both `isStaff` checks, the staff branch and the bookings branch, need the property form.

The keys "notice", "problem", "loading", "no-sessions", "no-pt", "mine" and "coach-${coachId}" stay the same, and so does their order. A test should pin that down. It should cover: a staff user with null appointments gets only the loading key; an empty list gets "no-sessions"; undated appointments land under the schedule's day; days come out in ascending order; and a blank notice or problem adds no item.